The Invoice class stores bound Sina account fields (version, user id, bind app, uid, user name, email, bind time), but its setters carry unrelated invoice names like setTitle, setTaxNo and setBank. Callers can't tell which field they set. Setter names should match the fields they write.

Right now each setter in Invoice writes a binding field under a misleading invoice-style name. setTitle writes version, setTaxNo writes qUserId, setBuyer writes bindApp, setAddress writes bindUid, setPhone writes bindUserName, setBank writes bindEmail and setRemark writes bindTime. The JSON parser fills an Invoice from the "ver", "quserid", "bindapp" and other keys through these calls. Reading that code, it looks as if a tax number or bank is being stored. The field comments already name the real meaning, so the fix is to name each setter after its field in bean style: setVersion, setQUserId, setBindApp and so on.

Renaming is better than adding aliases, because keeping both names would preserve the confusion. Behaviour is unchanged, since each setter still assigns the same field. getPhone still returns bindUserName, and I am leaving that getter alone for now. Every caller must move to the new names. The parser is the main one, and a project-wide search should confirm there are no others, including any reflection or serialization that relies on property names. A test should parse a sample binding object and check that each key lands in the expected field.